Call sites across the app get the application context through `AppInstance2.getInstance()` from `com.ebay.app.common.utils`. They should use `AppInstance` instead. That way one consistently named accessor supplies the context for building intents, reading resources and preferences, and the old name can be retired.

In `LinkedLoginActivity`, the redirect intent copies the launching intent's extras, which requires them to be non-null. It then calls `setClass` with `AppInstance2.getInstance()` as the context and `HomeActivity` as the target, starts it, and finishes. The same accessor appears in `BaseFragment`, `PostAdFragment`, `ContactPosterIntentFactory`, `SimilarAdPresenter` and others. I want every caller on `AppInstance`. Swapping only the import and the receiver keeps the code small and changes no behaviour, provided `AppInstance.getInstance()` returns a usable application `Context`. I still need to confirm that in the `AppInstance` class itself.

Other files still reference `AppInstance2`, so I need a project-wide search. Any leftover import will break compilation once the old accessor goes away. A wrapper that delegates from `AppInstance2` would only postpone that cleanup. A test should pin down that the redirect still targets `HomeActivity` and carries the original extras. The non-null assertion on `intent.extras` stays as it is.